The mute, kick, warn, unmute and reset commands build their chat messages, log lines and saved player records with long, hard-to-read chains of builder calls. Even a simple name list or a "3 day(s) " fragment takes a dense one-line expression, and the player-record lines are nearly impossible to check against the file layout by eye. I want these strings written so the format can be read at a glance. What gets written and shown must not change by a single character, because existing player files are read back by the same commands.

In MuteExecutor, every piece of text is built the same way: a new StringBuilder seeded with String.valueOf of the current value, then appends, then toString. The loop that collects the scanned names into playerNames does this. So does each duration fragment, mutedForYears through mutedForSeconds, built from the MathClass remaining-time values and a unit label. The rewritten player record is also built this way, in one long chain. KickExecutor, WarnExecutor, UnMuteExecutor and ResetExecutor follow the same style for their kick message, log line, permission message, default record and updated record.

Nothing is broken. The problem is that the layout of the player file is hidden inside the chain. That layout is easy to get wrong: the names line first, then Warnings, Kicks, Mutes and Bans, a blank line, "banReason:" with no space after it, banEndDate, another blank line, then muteEnd. I want a reader to see it directly, so I'm switching every one of these to plain string concatenation with +. The compiler produces equivalent building code anyway, so the gain is readability. I considered keeping a builder but formatting one append per line, or using String.format with a template. A template would change how values like null or numbers are rendered unless I'm careful, and both options are more churn than this needs. Plain + keeps each expression in the same order and with the same parts as before.

The behaviour has to stay identical, so I need to check the cases where + and append might differ. The left operand of each expression is a String variable or literal, or ChatColor.RED. In that case every later operand goes through the same conversion append would use. A null String becomes "null" either way, just as String.valueOf(null) did when seeding the builder. The numeric results of the MathClass getters become decimal text the same way. In the minutes fragment, the old code already combined the number and " minute(s) " with + inside a single append, so the result is the same. ChatColor.RED followed by a String literal converts through toString, the same call append(Object) makes. I have to keep the string-typed operand first wherever numbers follow; otherwise two numeric operands could be added together before conversion.

The other executors need the same treatment so the style is consistent. Record layouts must be carried over exactly as they are, including where they differ from one another. The fresh record in UnMuteExecutor and the one in ResetExecutor write "banReason: " with a space and have no blank line before muteEnd. The rewritten records do have that blank line and no space. These differences exist today. I'm not touching them here, and I must not smooth them out by accident.

The context around each expression stays the same. The Files.write calls still receive the built string's bytes. The setnames break in the name loop, the scanner advance and the muteEndDiff updates after each fragment except seconds are untouched. Only the right-hand side of each assignment or argument changes.

A test should pin the exact text. For a record with known names, counts, banReason, banEnd and muteEnd, the written file should match the expected string byte for byte, including the blank lines and the missing space after "banReason:". The duration text for a known mute length should come out in the same form as now, for example "N day(s) ". The name loop should still give every name a trailing space, and a null reason should still be written as "null".